DeviceId generates a new device id through two helpers with unclear names: one strips dashes from the UUIDs, the other supplies a charset for hashing. Nobody can easily tell what they do. The id generation should rely on standard Java behaviour, so it is readable and the helpers are not needed here.

When no stored id exists, DeviceId builds one from two concatenated random UUIDs with the dashes stripped. It then computes a CRC32 over the string's bytes as a check value, formatted as eight uppercase hex digits. Both steps go through Z3.h_2.z and a charset constant Z3.a_2.a. Those names say nothing. From the call shape, h_2.z is probably a replace-all of "-" with "". a_2.a is probably a charset, but I can't see which one from here. I'll use String.replace("-", "") and StandardCharsets.UTF_8 directly, matching how the text-utils file is moving to CollectionsKt and String.join.

The string is only hex digits, so UTF-8 yields the same bytes as any ASCII-compatible charset. I should still check what a_2.a is, because a charset that isn't ASCII-compatible, such as UTF-16, would change the checksum. The stored-id path and the CRC formatting stay as they are. A test should check that a generated id is 64 hex chars with no dashes, followed by the CRC32 of those chars in UTF-8 as eight uppercase zero-padded hex digits.